The paging state in NewsActivity and the sibling activities that load lists page by page (AlbumActivity, AlbumCatsActivity, LocalAdNewActivity and others) uses unclear field names: a boolean `yys` and an int `ii`. Nobody reading the scroll-to-bottom and response-parsing code can tell what they mean. One is whether more data can still be loaded and the other is how many items the last page returned. Rename them so they say what they mean, consistently across these activities, with no change in behaviour.

In NewsActivity, `yys` starts true and gates the load-more path when the scroll listener detects the bottom. In that path it shows the list progress, increments `currentPage`, calls `getNewsList`, and sets `yys` back to true. When the "newslist" array in a response is empty, it sets `yys` to false and shows the "暂无更多数据" toast. `ii` holds the length of the last non-empty newslist array, but nothing in this file seems to read it. In AlbumActivity, `ii` is the value the scroll handler compares against 10 to decide whether to fetch the next page. So the two fields mean "more pages are available" and "size of the last page". I'll call them `hasMore` and `lastPageCount`.

This is a pure rename. I'm deliberately leaving the logic alone, including oddities such as reassigning `hasMore = true` right after requesting a page, and the `if(!hasMore)` check immediately after setting it false. Mixing behaviour changes into a rename would make it hard to review. Each field is package-private or private to its own activity. Even so, I'll search the project for any other access before renaming. The same pair appears in AlbumActivity and AlbumCatsActivity, `ii` alone appears in LocalAdNewActivity, and probably in other list activities, so I'll rename them everywhere to keep the vocabulary uniform.

Behaviour should be identical. A manual check is enough: scroll to the bottom and confirm the next page loads, and confirm the "no more data" toast still appears on an empty page. The build itself will catch any reference I missed.